The text watchers for the compound interest, EMI and GST calculators are hard to read. Their constructor parameters have meaningless names like `ci`, `i` and `eMICalulcation`. Their private hooks are misleadingly named: the `clearBeforeEdit*` methods actually run after a change, and the `onTextEdit*` methods run before one. Each callback also copies fields into throwaway locals. I'd like these classes, and the related compound-interest listener and activity fields, tidied up so the names say what they are and when they fire. Behaviour must stay exactly the same.

Right now `CompoundTextWatcher` takes `(CompoundInterest ci, int i)` and stores them in `interest` and `mode`. `afterTextChanged` copies `mode` into a local `i`, switches on it, and calls `clearBeforeEditA` through `clearBeforeEditD`. Mode 0 goes to A, 1 to B, 2 to C, and anything else falls to D. `beforeTextChanged` does the same dispatch to `onTextEditA`–`D`. All eight hooks are empty. `onTextChanged` copies `this.interest` into a local and then clears `resultLayout` and hides `resultContainer`. The trouble is purely naming. A hook called "clearBeforeEdit" that runs after the edit, and one called "onTextEdit" that runs before it, will mislead the next person who fills them in.

I'll rename the parameters to match the fields they set. The after-change hooks become `afterEditA`–`D`, and the before-change hooks become `beforeEditA`–`D`. Both switches will read the `mode` field directly, and `onTextChanged` will use the `interest` field without the local alias. I'm keeping the per-mode hook structure instead of collapsing the empty methods into nothing. The mode index is meaningful, since the activity pairs 0 with p, 1 with r, 2 with t and 3 with n. Keeping the hooks leaves a place to add field-specific behaviour without re-deriving that mapping. The dispatch stays the same, including the default branch that catches mode 3 and any other value.

The same rename applies to `EmiTextWatcher`, which has three hooks with the default going to C, and to `GstTextWatcher`, which has two hooks with the default going to B. Both also lose their local aliases in `onTextChanged`. `CompoundPeriodListener` gets its constructor parameter renamed to `interest` and drops the locals that shadow its fields. In `CompoundInterest`, `group` becomes `periodGroup` and the local `spinounder` becomes `compoundSpinner`. Any other code that reads `CompoundInterest.group` still needs a look, because renaming a public field breaks such callers.

Nothing observable should change. A test should pin down that editing any of the watched fields still empties `resultLayout` and sets `resultContainer` to `View.GONE` for every mode. It should also check that a watcher constructed with an out-of-range mode still handles edits without error, because it lands in the default branch.